Saving changes to a data-sync database, such as the user's notification settings, never works. Every save ends with a failed OnDataChangesSavedEvent and nothing reaches the server. Saving should succeed when the database's revision is known. A second save should go under the revision the first one returned, so that settings written by the app can be read back afterwards.

The saveChanges method in DataSyncMethods is declared as returning Call<Response<DataBase>>. Retrofit probably rejects a Response type nested inside Call as a body type, so the service method likely throws as soon as saveChanged calls it, and the callback never runs. The interface comment already says the new revision comes back in the headers, not the body. So the body type does not matter, and Call<Void> is the honest declaration: Retrofit discards the body, and empty answers are fine. I am not modelling the body as DataBase or ResponseBody, because nothing reads it and a parse could fail for no gain.

The callback in DataSyncApi needs the same type change in onResponse and onFailure. I still need to check that the rest of onResponse reads the revision only from response headers and stores it in databases, since with Void there is no body to fall back on. The early branch, where the database id has no known revision, is unchanged and posts a failed event without sending anything. A test against a local server should pin down four things: a save before createDataBase fails, a save after it succeeds, a second save succeeds under the revision the first one returned, and getSettings returns the last values written.